The runtime permission checks in the tag details screen compare the SDK level against a bare 23. Elsewhere in the app the same check is written against the named Marshmallow constant. I want every version gate here to use the named constant, so the intent is obvious to readers and matches the rest of the codebase. There should be no change in behaviour on any device.

Right now TagDetailsActivity gates its permission requests on Build.VERSION.SDK_INT >= 23 in three places. The first is in onCreate, before it asks for ACCESS_COARSE_LOCATION. The other two are in onClickAddPhoto and onClickAddPhotoMaintenance, before they ask for CAMERA with the CAPTURE_IMAGE and CAPTURE_IMAGE_MAINTENANCE request codes. The comments already explain that runtime permissions start at API 23, so the literal works, but it is a magic number. TagSearchingActivity already uses Build.VERSION_CODES.M for its location check and still has a bare 23 in onClickMenuQRCode, so I am aligning that one too. The cleanest fix is to swap each literal for Build.VERSION_CODES.M, which equals 23.

I considered pulling the check into a shared helper on WithFooterActivity. The inline form keeps lint's API-level analysis working for checkSelfPermission and requestPermissions, though, and that is reason enough to leave it alone. The comparison stays >=, so behaviour is the same at 23 and on either side of it, and the else branches are untouched. Other activities probably still carry the same literal and need a quick search. No new test is really needed because this is a pure constant substitution. If anything, a test would only confirm that permission requests still fire with the same request codes on API 23 and above.